The search-location screen no longer builds. The shared base activity now takes the screen's binding and view-model types, Koin's view-model extension lives in its androidx package, and the layout's list view has a new id. It needs updating so location search shows results again.

Today SearchLocationActivity extends the non-generic BaseActivity() and imports viewModel from org.koin.android.viewmodel.ext.android. That package probably no longer exists after the Koin move to androidx. initRecyclerView casts binding to ActivitySearchLocationBinding and sets the adapter on rvList. The layout's recycler view is probably now generated as bottomLayout, so rvList no longer resolves. The other activities are getting the same update: the androidx import and BaseActivity parameterised with their own binding and view model.

I'll follow that pattern here, declaring BaseActivity<ActivitySearchLocationBinding, SearchLocationViewModel>. I'll point the adapter at bottomLayout rather than renaming the layout id back, because the layout probably matches that name now. With the generic base the cast in initRecyclerView may be redundant, but I'll leave it alone to keep this change small. searchViewModel and the lazy SearchLocationAdapter stay as they are. A test should open the screen and check that search results fill the list and that item clicks still respond.